The audio tests in CaptureTest create a MultimediaToolsImpl for handle 54 and never free it. In the real engine those tools are freed after each use. The tests should free them the same way, so that resources don't leak from one test into the next and the tests match real behaviour.

Right now the audio helper builds a fresh MultimediaToolsImpl(54) and puts it straight into Engine.handle(54).results under "tools". Nothing keeps a reference to it, so nothing ever calls freeResources on it. Each audio test leaves its tools allocated. Whatever they hold, probably a recorder or player, can then leak into later tests, and the test lifecycle no longer matches what the engine does after each run.

I'll keep the instance in a field on the test class and add a JUnit @After method that calls tools.freeResources(). The method needs a null check because many tests never open the audio screen. I'm not freeing inside the helper, since the activity needs the tools alive for the whole test. A reused field is fine because JUnit makes a new test instance for each test. Whether freeResources is safe to call after the activity has already torn things down still needs a look. Tests should confirm the audio tests still pass with the cleanup in place.